The reader settings panel wires its click handling through small listener classes whose names say nothing about what they do: ts, wt, xt, ClickRouter and EyesModeClickListener. They are imported from packages unrelated to the reader, such as com.applovin.impl, app.countdown and callback. Nobody can tell from the panel what tapping a background colour, shrinking or enlarging the font, resetting the font size or toggling eye-protection mode does without hunting through those packages. I want each of these actions readable where it is wired, with the panel's behaviour unchanged and those stray imports gone.

Right now ReaderModeView hands its listeners to instances of outside classes. The background-colour adapter gets a ts built from the view, the colour DTO list and the adapter. The two font-size buttons get wt and xt wrapping the view. The default-size button gets a ClickRouter. The eye-protection row gets an EyesModeClickListener that holds the view and the imagEyes ImageView. The names are unclear, and the logic they run sits in packages that have nothing to do with the reader. That makes the panel hard to follow and ties it to those imports.

I want each behaviour to live as a named method on ReaderModeView itself: onBgColorItemClick, decreaseTextSize, increaseTextSize, resetTextSize and toggleEyesMode. Each call site then becomes a method reference or a short lambda. I could keep separate listener classes and just rename them, but every one of them only forwards to this view's state. A lambda captures exactly what the old constructors were given and needs no extra type. For the colour list, the lambda captures bookReaderBgColorDtoList and bookReaderBgColorListAdapter. It also passes through the adapter, view and position it receives, so the handler sees the same data the old ts had. For the eyes row, imagEyes is a local that is assigned once, so the lambda can capture it. The clicked view is forwarded too.

Things to check: the adapter's item-click interface must take three arguments in that order, or the lambda will not compile. The click views must stay View.OnClickListener-compatible for the this::method references, so the new methods take a View. The bodies of the new methods need to match whatever the old listener classes did, including the icon swap between ic_bright_open_eyes and ic_bright_close_eyes and any ReaderConfig updates. Once nothing in this file uses them, the five imports can go. Other screens may wire handlers the same odd way and probably deserve the same look.

A test should pin down each action. Tapping the narrow, add and default buttons changes the reader text size the same way as before. Tapping the eyes row flips the icon and the stored eyes-switch setting. Selecting a colour item updates the list selection and the reader background.